Two unrelated tables with no annex list are wrongly treated as annex tables of each other, which can lead queries to join or merge tables they shouldn't. Also, a syntax error in a field reference reports a position one token too early, pointing users at the wrong spot.

isAnnexTables returns true when the tables are the same object or when their getAnnexTableList() results are identical references. When neither table has an annex list, both calls probably return null, and null == null makes any two plain tables count as annexes of each other. I keep the identity check and only require the list to be non-null before comparing references. Null on just one side already fails the comparison. A test should check that two distinct tables without annex lists give false, tables sharing one list give true, and a table compared with itself gives true.

In the field-scanning branch that throws RQException with "syntax.error", the message appends tokens[start - 1].getPos(). That is the token before the one that failed to parse. I switch it to tokens[start] so the reported position lands on the offending token. I should still check that start always falls within tokens at that point. A test should assert the position reported in the message for a malformed field expression.